On the supervision add screen, tapping confirm can submit the same new task more than once. After a failed submit, especially without network, confirm can stay dead. Each tap should submit at most once, and any failed submit should allow retrying.

In the confirm click handler, the else branch sets isAdd back to true just before calling addNewTask(). The flag that is meant to block a second submit is therefore re-armed at once, and a quick second tap probably fires another request. The only place that re-arms it on failure is the supervise_add_new_task case in onErrorResponse. When there is no network, msg.what is 44444 rather than the request id, which then sits in arg1. So that case never matches, and the flag never comes back.

I'll drop the early reset and move the re-arming into onErrorResponse, keyed on msg.arg1 == R.id.supervise_add_new_task. That covers both server errors and the no-network path. I still need to confirm that the network layer always puts the request id in arg1, including for normal errors. A test should check three things: a double tap sends one request, a server error allows a resubmit, and a no-network failure allows a resubmit.